On the pick-friend screen, friends the user has checked lose their checked state whenever the loader starts again, for example when the user comes back to the screen, because the friend list is re-read from the database. Checked friends should stay checked across these restarts.

Right now ListLoader's onStartLoading always calls forceLoad, and its comment says nothing is cached. So every start of the loader queries the friends database again and hands back a fresh list of FriendModel objects. The checked state is probably kept on those model instances, so a new list resets every selection. The fix is the usual AsyncTaskLoader caching pattern. I override deliverResult to remember the delivered list in a field, then call super. In onStartLoading I re-deliver the cached list if there is one, and call forceLoad only on the first start.

This does mean changes to the friends database made while the loader is alive won't show up. That is acceptable for a picker. I'm not adding onContentChanged handling or a reset that clears the cache. A test should check that the database is queried only once, and that a restarted loader delivers the same list instance with its checked flags intact.